The coupon list adapter tells the personal-centre screen to delete a favourite coupon by sending a bare number, 50. The same screen talks to the location and restaurant adapters with other bare numbers. This makes the message routing hard to follow and easy to break. The holder field for the delete button is also misspelled "buton". The list should keep working exactly as now, but read clearly.

In ListViewAdapter_Coupon, getView finds the delete button, makes it non-focusable and shows or hides it by editMode. Its click listener calls F.sendMessage(handler, 50, position). Nothing in the adapter says what 50 means. The meaning lives only in the PCenterActivity handler, so renumbering there would silently break deletion. I am replacing the literal with a named constant on PCenterActivity, DELETE_FAV_COUPON. I am doing the same in the sibling adapters, which move to DELE_FAV_LOCATION, OPEN_LOCATION, DELE_FAV_RESTAURANT and OPEN_RESTAURANT. Every sender and the handler then refer to one definition. I do not plan a separate constants holder, because the activity that receives these messages already owns STATUS_LOG_ON and similar codes.

The constant must keep the value 50. Otherwise the handler's delete branch stops matching, so the handler's case label probably has to switch to the same name. I'll check that. The prefix mismatch between DELETE_ and DELE_ is worth a second look, but I'm keeping the names as they are. In the same pass I'm renaming the ViewHolder field buton to button in this adapter and in ListViewAdapter_Location. The field is public, so I'll search for any outside references. A test should confirm that tapping delete in edit mode still removes the chosen coupon at the right position. It should also confirm that the button stays hidden when not in edit mode.